After the first launch the splash screen keeps treating every start as a first open: the language screen appears again instead of the app going straight to loading servers. Once the user has passed the language screen, by confirming or cancelling it, later launches should load at once. Picking a language later from home's drawer should still work, and confirming it should reopen home. Separately, in Arabic the home map should place the country dots where English does. The map is geographic, so the United States should stay left of Japan. Both behaviours need tests that would catch a regression.

Today SpA.onActivityResult, on REQUEST_LANG, hides rl_language, shows rl_spin and calls loadServers(). Its comment says any result code, including a cancelled language screen, moves on. Nothing in that path clears the first-open flag in LocalCachePrefs, so the next start of SpA sees a first open again and waits for the language screen. The existing test splashLaterOpenLoadsAtOnce hid this by calling LocalCachePrefs.setFirstOpen(false) itself, so it never showed that the app clears the flag. I'll clear the flag at the start of the REQUEST_LANG branch. That point covers every result code, which matches the comment. Clearing it in LA on OK instead would miss a cancelled screen. It would also tie the flag to a screen that home's drawer opens later, where first-open has no meaning. Whether anything else reads or writes the flag still needs a look.

For the test, I'll merge the two splash tests into one flow so the second launch relies on the state the first launch left. The first launch waits for the language screen, passes the result back and reaches home. Then LA.start(spa) stands in for the drawer, and clicking btn_ok should open HoA. A fresh SpA should then reach home with rl_language GONE, and the test no longer sets the flag by hand.

For the map, I'll add a test that selects Arabic through LocaleProvider.selectLanguage(LanguageDirection.ar.ordinal()), opens home, and checks that the United States dot's left edge is less than Japan's. Comparing order rather than exact pixels keeps the test independent of layout sizes. Whether the map layout needs a fix so it isn't mirrored under a right-to-left locale still needs checking.